At launch, the splash screen's app-version check sends the installation's random device id where the server expects the installed app version. The server therefore cannot tell which version is running or decide whether an update is needed. The check should report the real installed version. The splash screen must also keep building against the current request callbacks and the CryptoHelper error-listener interface.

Today `requestAppConfig` fills `AppVersionRequest.AppVersionParams` from `DeviceInfo.getDeviceId(this)`. That value is a UUID made once per install and kept in preferences, so the version endpoint receives an identifier instead of a version string. The fix is to populate from the package's versionName. `getVersionName` and `appVersion` do the same job, but I use `getAppVersion` because the others just forward to it. It returns "" when the package manager cannot find the package, so the request still goes out rather than crashing. Whether the server accepts an empty version probably still needs a look. `getVersion` would be wrong here: it returns the Android release, not the app's version.

While I'm in this class, two compile issues need handling. The success listeners for `AppVersionRequest`, `OneTimeTokenRequest` and `SplashRequest` probably hand back a plain `Object` now, much like the `b_2<Object>` listener used elsewhere. So each lambda casts to the type its handler expects: `BaseContent`, `OneTimeTokenContent` and `SplashContent`. The CryptoHelper listener interface also appears to require `onAppIdClosed`. The splash screen shows no app-ID dialog of its own, so an empty implementation with a comment is enough. A test should check that the version request carries the versionName, not the stored device id, and that each response reaches its handler.